The suggestion card binding and several sibling item bindings do not compile. They refer to resource classes under names like R$drawable and R$dimen, and to a text-binding helper, that do not resolve. They also expect the image and text widgets in a package the app no longer uses. The bindings should build against the project's real R classes, widgets and data-binding adapters, and still show the poster and title as before.

Today SuggestionContentBinding imports com.intuit.sdp.R$dimen and the app's R$drawable and R$string, and takes CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. When the dirty flags match 0x3, it calls ChannelImageLoaderKt.loadImageUri with the no_image_channel fallback, the _3sdp corner radius and the corner_all string, and then sets the title through TextBindingAdapter.setText. It is unclear what the dollar-sign nested-class names are meant to be. Java source cannot import R's nested classes that way, so the fix is to import the app's own R and write R.drawable and R.string. The sdp dimension must be written fully qualified as com.intuit.sdp.R.dimen, because a second import named R would clash. The widgets move to vn.brivinia.mytvb2c.widget. The text goes through androidx's TextViewBindingAdapter.setText, and DataBindingComponent is imported explicitly.

ChannelItemBinding, ItemTopTenBinding and HorizontalContentBinding need the same treatment, including R.id for their view-id tables. Their ContentModel now comes from vn.privavel.b2c.androidtv.common.model. The rg.getDrawable call here stays as it is, and whether it resolves still needs a look. A test should inflate a suggestion item, bind a model and check that the title text is set and the poster load requests the no_image_channel fallback. It should also bind a null model to confirm that nothing throws.